The RSS builder in ServiceRss.wrapRss names its feed channel variable with a misspelling ("chennel"), which makes the method harder to read and search. It should use the correctly spelled name, and the generated feed must stay exactly as it is now.

Today wrapRss builds a Rome Channel of type "rss_2.0". It sets title, description and link from the DOService and the encoding to "utf-8", attaches the item list, and passes the channel to WireFeedOutput twice: once to print and once to return. Every one of those references uses the misspelled local "chennel". This is a pure readability fix. The variable is method-local, so renaming it to "channel" touches only this method, and no callers or signatures are affected. Similar naming cleanups are happening elsewhere in the project, so this fits that effort.

I rename every occurrence in one pass. I leave the duplicate outputString call, the println and the catch blocks alone, because changing them would alter behaviour and that is out of scope. A compile is the main check. If there is an existing test comparing the feed string for a sample service, it should still pass unchanged.